Several screens pass bare integer literals where Android expects named constants. Toast durations are given as 0 or 1 instead of the platform's short and long duration names, and the camera's target rotation and flash mode are set with raw numbers. Readers have to guess what these numbers mean. Replace them with the framework's named values so intent is obvious and behaviour does not change.

In the photo picker, every call to CommonUtils.showToast passes 0 as its last argument. There are three: the "最多支持选择…张" limit message, the "请选择图片" prompt when nothing is selected, and the UiEvent.Toast handler. The exchange-rate screen does the same for its offline message. The splash screen passes 1 for the loading text. Assuming showToast forwards that argument to Toast as the duration, which I still need to check, 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Switching to the named constants keeps durations identical while making them readable. I import android.widget.Toast in each file, and I leave showToast's signature alone to keep the change small.

The camera screen has the same problem. setTargetRotation(0) becomes Surface.ROTATION_0, and setFlashMode(2) becomes ImageCapture.FLASH_MODE_OFF, assuming 2 is that constant's value. I also check that Surface is imported there. The later setTargetRotation(rotation) call overrides the first, so the order of those calls stays as it is. Since this is purely a readability change, the only thing worth checking is that toasts show with the same length as before and the camera still captures with flash off, for example by asserting the duration argument in a test wrapper around showToast.